When the hero reaches the level exit in the middle of a jump, it is carried into the next level still holding the jump action that had just finished. That stale action can keep acting on the hero in the new level. Destroying a world should leave any surviving sprite with no finished actions, and a test should cover this exit timing.

In SpriteWorld.destroy, the loop over pendingActions only sets a local variable to null. The queued cancels are never applied, and the queue is then dropped. A cancel that was scheduled on the frame the exit was touched, such as the last rise step of a jump, leaves that action in the hero's own actions list. Because the hero goes on to the next level, the action goes with it. The fix is for that loop to remove each pending action from its target's actions, which is a real apply instead of a discard. I also need to update the destroy javadoc. I am not simply clearing every sprite's actions, because the hero may be meant to keep other actions across the move.

The current LevelExitTest walks right with NUM9 held until the scene changes, so it never hits this timing. I'll change it to walk until hero.x is no longer below 1950, then release NUM9, press NUM5 to jump, and keep holding right until the scene changes, with a cap of 100 frames. The existing checks stay in place: levelIndex is 1, and after five frames the level is the same hero. The harder part is making sure the jump really ends its rise on the frame the exit is touched. That depends on the hero's position, and I should check it with a run.